Several buttons in the file actions toolbar trigger the wrong behaviour. Most visibly, the filters button runs the component's reset action instead of opening filters. Each toolbar entry should invoke the action its field name and label promise, so that users get what they click.

The constructor currently fills its toolbar fields from component getters whose names do not match the fields. filtersAction gets getResetAction. filterAction2 gets getFiltersAction. resetAction gets getResetViewAction. newFilterAction2 gets getNewFilterAction, although the field appears to be about choosing which fields to show. The component's action methods are being renamed to say what each one produces: show-fields, sort/group, queries, filters, save and reset. I want to rewire every field to the matching new method, so each field name lines up with its behaviour: filterAction2 becomes the queries action and filtersAction the filters action.

The new methods are named "create", so they may build fresh Action instances. That would contradict the comment saying the filter menu shares the component's objects. I need to check whether they cache, and then fix either them or the comment. Any other callers of the old getters also need updating. A test should build this toolbar factory against a component and assert that each field holds the expected action, checked by its name or command and not by its position.